The settings screen reaches into the player view model for things it does not have. It expects a repository handle, holders for the subscriptions it opens in onCreateView, a dispose call to release them in onDestroyView, and a set of LiveData names for busy, connected, playing, quality, title, loading, error, retry, skip and complete state and related events. None of these exist on PlayerViewModel, so the screen cannot be built against it. The view model should offer them, backed by the state it already keeps, so the fragment and its bindings work and each rebuilt view releases its subscriptions.

PlayerViewModel keeps one set of LiveData for its state: isBusy, isConnected, isPlaying, qualityLive, titleText, qualityMutableLiveData, plus the loading, error, retry, skip and complete events. It already exposes some of these under a second name, such as complete and ready. Its constructor casts the holder to UserApiDelegate and stores it as videoRepository. It has a disposeSafely helper that casts a handle to hq.c_2 and cancels it through iq.g_2 if it is not yet disposed. The settings fragment and its layout use other names: viewModel.repository, the settingsSubscription, mainStreamSubscription, continuePlaybackSubscription, nextClipsSubscription, freeStreamSubscription and previousClipsSubscription handles, and a dispose call for onDestroyView. Those names do not exist, so the settings screen cannot be built.

I will follow the aliasing the class already uses, not add new state. Each new LiveData name is a field set to an existing object, so a post through either name reaches the same observers. repository and preferences are set in the constructor to the same UserApiDelegate as videoRepository, which keeps the single cast. The six handles are public hq.c_2 fields that stay null until the fragment assigns them. dispose(rp.b_2) only forwards to disposeSafely, so the not-yet-disposed check is kept in one place. The alias fields have to be declared after the fields they copy, since a forward reference in a field initializer will not compile. Several event names share one object, for example deleteDownloadsEvent and loadingLive. I still need to confirm that each sharing matches what its observers expect, because one post fires all of them.

The onDestroyView code, plus any other screen that binds to these names, probably needs a look. A test should check that repository, preferences and videoRepository are the same instance, and that each alias is the same object as its source. It should also check that dispose on a null or already-disposed handle does not throw, and that disposing a live handle leaves it disposed.